The UI code in TicketMarkFragment compares against and sets raw integers where Android constants exist. Visibility is set to 0 and 8, and the orientation is compared against 2. Comments are needed just to explain what the numbers mean, and a reader has to remember that 8 means GONE rather than INVISIBLE. The fragment should read as ordinary Android code, using the framework's named visibility and orientation values, with unchanged behaviour. The same clean-up is wanted across the other UI classes that set visibility this way.

In this fragment, closePaletteOnTouch checks paletteView.getVisibility() == 0 and carries a comment saying that 0 is View.VISIBLE. The logo toggle compares getResources().getConfiguration().orientation against 2, then calls shakeLogoView.setVisibility with 8 or 0. The two animator listeners and the open/close callback set buttonsBar to 8 or 0. None of this is wrong at runtime, but every magic number forces the reader to recall the mapping. The comments already drift: one explains the logo numbers and the palette check has its own.

The replacements are View.VISIBLE, View.GONE and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with exactly the values used now, so behaviour cannot change. I keep GONE rather than switching to INVISIBLE, because that would change layout. I also leave the structure alone, including the redundant inner null check on paletteView inside closePaletteOnTouch. That keeps this a pure readability change. The palette comment can drop its numeric explanation because the constant now says it. The logo comment above the orientation check still spells out 2, 8 and 0, and it probably should be trimmed in the same way. The file needs an import for Configuration if one isn't there already, and View is presumably already imported since it appears in signatures.

The same pattern exists in InspectFragment, InputErrorViewHolder, NewTicketFragment and PanelButtonViewHolder, so I'll sweep those too. Nearby comments that only decoded numbers get reworded to keep the useful point, for example that GONE frees layout space. Some holders also have opaque local names like viewFindViewById or intValue, which are worth renaming while I'm there. Tests only need to confirm nothing moved: in landscape the logo is GONE and otherwise VISIBLE. The palette closes only when it is VISIBLE, and the buttons bar is GONE after the close animation ends.